Several Robolectric test classes each carry their own copies of the same small helpers. One finds a view by id inside the current window, or the current screen if no window is open, through its "mViewContainer" field. Another clicks a view by id, and a third reads a TextView's text. The copies drift slightly. ChallengesTest has a generic view and a top() helper, and CampaignTest keeps a root() accessor. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to do these lookups on the test host, so every test uses the same logic.

Right now HeroesTest defines three private helpers. view(id) takes host.window() if it is not null, otherwise host.screen(). It pulls the "mViewContainer" field from that object with GameHost.field and calls findViewById. click(id) passes that view to host.click. text(id) casts the view to TextView and returns its text as a string. GameMenuTest has the same three word for word. ChallengesTest has equivalents built on its own top() helper. CampaignTest splits the lookup into root() plus view(id) and also has a click(id), but its text(id) reads from host.activity instead of from the container.

The need is simple: the same lookup is pasted into every test class. If the rule for finding the active container ever changes, every copy has to be found and edited. The helpers naturally belong on GameHost, which already knows about window(), screen(), field() and click(View). So I'll give GameHost a view(int) that does the window-or-screen container lookup, a text(int), and a click(int) overload beside the existing click(View). CampaignTest also needs the container itself, so a top() that returns the container view fits there too.

I considered a shared abstract base test class holding these helpers. The tests already share a host object and call it constantly, though, so putting the helpers on the host keeps the calls uniform. It also avoids an inheritance tree among test classes. For HeroesTest the work is mechanical: delete the three private methods and prefix every call site with host. That covers the power() helper, the assertions in chooseAndUnlockHeroes, the train and undo-cost checks, the options and store purchase flow, the get-coins screens, and rename/renamePlayer. Lambdas passed to host.idleUntil must call host.view and host.text too, so they keep resolving the view at each poll rather than capturing a stale one.

Edge cases to watch. The lookup has to keep preferring the window over the screen, because tests like the rename flow read fields of PlayerNameScreen while it sits on top of the main screen. The idleUntil checks on the undo-cost text also rely on host.window() being null, so the fallback to the screen must stay. Calls that already go through host.activity.findViewById, such as R.id.btn_options and R.id.coins_count, stay as they are, since those views live in the activity rather than in a container. There is one overload subtlety: host.click already takes a View, and the new overload takes an int id. Call sites passing R.id constants will pick the int version, and the existing View calls keep working. ChallengesTest's view is generic in its return type. If the host version returns plain View, I'll need to check whether any caller there relied on the inferred type, for example the leaderboard ListView passed to rows(). Probably the shared version should stay generic to keep those calls compiling.

Other files change with this. GameHost needs the new methods. ChallengesTest, GameMenuTest and CampaignTest drop their copies and switch call sites to host.view, host.text, host.click and, where the raw container is needed, host.top(). CampaignTest keeps its activity-based text helper, since that reads from a different place. Any other test classes with similar helpers should be checked too.

As for tests, this is a pure refactor of test code, so the existing suites are the check. Every assertion in HeroesTest, such as the "You need 2500 more coins" message, the unlock costs, coin totals and hero names, should pass unchanged. That would confirm the shared lookup resolves exactly the same views as the per-class copies did.